SearchCondition no longer compiles. It imports a logger from a package that doesn't exist, it needs the app's R class, and it reads colour and condition ids through a property those types don't offer. The search screen must build again with unchanged behaviour.

Today SearchCondition imports Logger from app.logging, but the logger probably lives in the plain logging package, so the import has to point there. The file also refers to the app's resources without importing R from jp.co.ixralia.fril, so that import is needed too. The price formatter it imports from app.price has to exist for the file to resolve; it should format a yen amount with grouping separators, like "12,000".

The itemColorIds and itemConditionIds getters map each element with `.id`. The colour and condition types probably expose the id only through a getId() function rather than a Kotlin property, so I call getId() instead of changing those types. The null handling stays as it is: a null list still gives null. A test should check that both getters return the ids in list order, and return null when the source list is null.